The pager adapter for the hot-movies carousel still uses meaningless parameter names: `i`, `obj` and `view` in `destroyItem`, `instantiateItem` and `isViewFromObject`. This makes the page-index folding and the identity check harder to follow than they need to be. Readers keep having to work out that `i` is the pager position and `obj` is the page key the adapter returned. The parameters should carry descriptive names that match what the framework passes in. Behaviour must stay exactly the same, in line with the naming cleanup under way in the neighbouring task and listener classes.

The adapter overrides three PagerAdapter callbacks. `destroyItem` and `instantiateItem` take an int called `i`, which is the page position. When `firstLoad` is set, each method reassigns `i` to itself modulo `posterViews.size()`, because `getCount` reports 2147483647 in that mode so the carousel can wrap. `instantiateItem` then uses that folded `i` for several things: to pick the poster view, to build the `PosterClickListener`, and to index `movies` for the cinema count, the price lookup and the image URL. `isViewFromObject` compares `view == obj`, and `destroyItem` ignores its `obj`. The names hide what the values mean. `i` looks like a loop counter, and `obj` gives no hint that it is the key `instantiateItem` returned.

My plan is to rename `i` to `position` and `obj` to `object` in all three methods. Those are the names the base class's own signatures suggest, so anyone comparing against the framework docs finds the same vocabulary. I considered adding a separate local, for example a folded index, and leaving the parameter untouched. That would be slightly cleaner because the parameter would no longer be reassigned. But it would change the structure of two methods, and the existing comments already describe the fold as happening in place. A pure rename keeps the change trivially reviewable, and the comments stay accurate.

The edge cases are all about keeping every use consistent. In `instantiateItem` the folded value feeds several places: `posterViews.get`, the click listener constructor, and three separate `movies.get` calls, one for `mcnum`, one for the price table id and one for `buildImageUrl`. If any of them missed the rename, it would either fail to compile or, worse, keep referring to a different variable. So I need every occurrence to switch together. Since `i` is the only int in scope, the compiler should catch a stray reference. In `destroyItem` the fold must still match `instantiateItem`, so the view that is removed is the one that was added for that page. The null and empty guards on `posterViews` stay as they are. Nothing about the `firstLoad` branch or the reported count changes.

Nothing outside this class should need adjusting. Parameter names are not part of the method's contract, so callers in the pager framework are unaffected. The sibling classes are getting the same kind of treatment: the async tasks' `onPostExecute` argument becomes `value`, and the selection listener's `l` becomes `id`. I'll keep the naming style consistent with them.

A test should show that the behaviour is identical before and after. With `firstLoad` true and five posters, instantiating page 12 should return poster 2 and attach a click listener carrying index 2. Destroying page 12 should remove that same poster view. With `firstLoad` false, positions pass through unchanged. `isViewFromObject` should return true only for the same instance.